The game canvas class is hard to read and maintain. Several orphaned class-level doc comments sit in the middle of the file, attached to nothing and partly contradicting each other. The shop layout comments refer to "panel A/B/C" and to an image array that the code does not use. Enemy and boss type ids are bare numbers (34 to 41) repeated across the spawn loader, the boss spawn logic, hit handling and death handling. I want the comments to match the code and the ids to have readable names, with gameplay left exactly as it is now.

Today the canvas has several doc comments that describe the whole class but sit between methods, such as before keyPressed and before the item table builder. Each one is followed by a blank line and then another comment or method, so none of them documents anything. They restate the same idea in different words: static state shared across instances, "main game canvas", "canvas that paints one screen per phase value". There are also leftover markers like "//GLOBAL VARIABLES" and "// keyCodeToMask(int)", plus section banners that no longer introduce their sections. The class javadoc at the top already covers the shared-static point, so I will delete these rather than try to merge them.

The shop setup comments describe the layout in terms of panels A, B and C and say cells are a third of resultImages[1]'s width. The code computes cellSize from shopImages[1] and works with gridRect, previewRect and weaponInfoRect. I will keep the worked example (240 × 320 screen, 16 px cells, x = 8 and 120, ending at 320), because it is useful. I will name the real arrays in place of the panel letters so a reader can match each sentence to an assignment. The same renaming applies to the icon grid note and to the player placement and text box notes that follow.

The larger readability problem is the enemy ids. The spawn loader switch registers ids 34 to 37 against Enemy16 to Enemy19 and 38 to 41 against Boss0 to Boss3. It guards the lookup with spawns[i][0] <= 41. The bosses' 38..41 group then shows up again in the bossActive spawn case, in the hit handler that bumps even actions to odd, and in the death switch that sets state 6. A reader has to remember which number is which boss. I will use the named constants ID_ENEMY16 through ID_ENEMY19 and ID_BOSS0 through ID_BOSS3, and write the loader guard as <= ID_BOSS3 so the bound follows the last boss. The lower enemy cases can stay as they are for now. I could have added range helpers such as an isBoss check, but that would change the shape of four switches. Replacing the labels keeps the control flow identical, which is what I want from a cleanup.

The risk sits in the constants. Switch labels need compile-time constants, so these must be static final primitives. Their values must be exactly 34 through 41 in that order. Otherwise the registerEnemy slots (20..23, 41..44) and the Enemy/Boss file names would attach to the wrong ids, and any duplicate value would stop the switch from compiling. I still need to confirm where they are declared and what they hold. The guard matters too: enemyTypes is indexed by the raw spawn id, so ID_BOSS3 must stay within that array. The nearby prose still says "above 41" and "38 to 41", which stays accurate only while the values hold.

Other files are getting the same treatment in parallel. Font.getFont calls now use the named face, style and size fields. The menu canvas uses KEY_NUM8 and KEY_NUM2 and named config indexes in place of hex literals. This file's changes should read consistently with that.

Behaviour should not move, so a test should pin the mapping. For spawn ids 34 through 41, loading a level registers the same slot and resource names as before. An id of 42 or above is still skipped. Spawning any of the four bosses sets bossActive. Killing each boss still sets the same action, angle, timer 0 and state 6. A compile check that the constants equal 34..41 would catch a drifted value early.